The on-screen left joystick moves the stick in the frames sent to the console, but its position never reaches the controller-state callback. Only the right stick's axes are reported there. Listeners should see both sticks' positions, so the reported state matches what is actually sent.

In the left joystick's callback, XboxControlsView takes a copy of controllerState as cs. Then, inside a Main coroutine, it quantizes state.x and state.y into local values, writes them into stateBytes at offsets 18 and 20 (Y negated), and calls buildAndSendFrame. ControllerState has no fields for the left stick, so the copy carries nothing about it. Whatever is later done with cs, probably handing it to the state callback the test records, reflects only the right stick.

I'll add leftX and leftY to ControllerState, default zero, placed after the right-stick fields so the existing positional constructor calls still mean the same thing. I'll quantize into cs before launching the coroutine, so the state is complete at once rather than after the coroutine runs. The frame writes will then read from cs, which keeps the bytes and the reported state from drifting apart. The negation of Y stays as it is. The test should push the right stick and then the left stick fully right. It should then check that the latest state carries both sticks at Short.MAX_VALUE on X and zero on Y.